Card list rows build the full card number with a top-level getFullCardNumber(card) call, which reads oddly for what is really a derived property of a card. Call sites should read the full number straight off the card, so card code reads naturally and stays consistent across the epoxy models.

Right now SetCardListModel picks the card-type icon by passing the bean to getFullCardNumber(card) and calling getCardIconRes() on the result. The comment beside it says the full number is used and not cardNumber4. The helper just joins cardNumber1 through cardNumber4, and that join depends only on the card, so a read-only extension property on CardBean (fullCardNumber) fits better than a function. I'm not adding a member to CardBean itself, because the other helpers such as getDisplayText already live as extensions in com.galrilix.model.

Making it a property breaks every caller. I have to update the import here and rewrite the call as card.fullCardNumber.getCardIconRes(). SelectCreditCardModel needs the same change, and I should grep the project for any other getFullCardNumber users. The concatenation stays the same, so the icon choice and empty-field behaviour don't change. A test should confirm fullCardNumber returns the four groups joined in order and that the icon chosen for a sample card is the same as before.